When someone browses for a folder and then closes the window without confirming, the folder they merely clicked on can still come back as if they had chosen it. This happens both with the folder chooser behind the open-path command and with the folder tree dialog. A path field or setting can then silently change to a folder the user never approved. Only an explicit approval should yield a folder. Hiding or closing the chooser, or closing the tree window, should return nothing, and a regression test should cover both dialogs.

The existing test for ACommandOpenPath covers only the happy path. A folder is set in the JFileChooser, the dialog is approved, and the input field and getSelectedPath both end up holding that folder. Nothing checks what happens when the dialog goes away in some other way. My guess is that the command reads the chooser's selected file, or the tree's selected node in AChooseDirectoryDialog.chooseFile, once the modal dialog returns, and does not look at how it was closed. A selection then leaks through whenever the window is hidden or closed.

The fix is to tie the result to the approval itself and not to the current selection. In the path command, a path is stored only when the chooser reports approval. Hiding the dialog leaves the selected path null. In the tree dialog, the chosen directory is recorded only by the OK action, so a WINDOW_CLOSING event returns null even with a row selected. I prefer this to clearing the selection on close, because a close can come from several places, such as the window button, the escape key or setVisible(false). Keying on approval covers all of them without a listener for each. I still need to check how the production code decides on approval and whether any caller depends on getting a value back after a plain close.

The test has two parts. First it drives the open-path command on a worker via TestWindows.later and waits for the JDialog. On the EDT it sets the chooser's selected file to an existing subfolder and then hides the dialog. After the future completes it asserts that getSelectedPath is null. Second it calls AChooseDirectoryDialog.chooseFile with the same directory, selects row 0 of the JTree and dispatches a WINDOW_CLOSING event. It asserts that the returned file is null. The subfolder is created first so that the selection is a real, valid folder. That way the test shows that only the missing approval causes the null result, and not an invalid path. Each wait is bounded at ten seconds so a hung modal dialog fails the test and does not block the run.

An edge case is cancel versus close. Both should yield null, and the test pins down the close path, which is the one most likely to leak a selection. The test needs imports for assertNull, WindowEvent, JTree and AChooseDirectoryDialog.